The delete row in EditContactFragment builds its layout params from the bare numbers -2 and -2. Readers have to know that -2 means wrap-content. The same kind of magic number appears in other views. The sizing should say its intent by name, and how it looks on screen should not change.

In addDeleteRow, the delete TextView gets LinearLayout.LayoutParams built with (-2, -2), then spacing margins and centre-horizontal gravity. On Android, -2 is the value of WRAP_CONTENT, so the row already wraps its content in both directions. The only problem is that this is hard to read. Other views in the project have the same habit. One needs a comment to explain that -2 means WRAP_CONTENT, and another uses -1 for MATCH_PARENT. Those get the same cleanup.

I will use LinearLayout.LayoutParams.WRAP_CONTENT for width and height, since it names the exact same value. A shared local constant or a helper would hide which LayoutParams type is meant, so I am not using one. The margins, which are twice computeStandardSpacing, and the gravity stay as they are. Nothing changes at runtime, so there is no new behaviour to test. At most, a layout check could confirm that both dimensions of the delete row are still wrap-content.